The login and footer tests repeat the same code path several times, which makes the suite slower and noisier without catching anything new. The login check runs a principal and a teacher through sign-in even though both land on the same dashboard. The footer test clicks About, I&A, Objective and T&C in turn, although they share one dialog and one full-screen page. Each distinct path should be covered once: one staff sign-in, and one footer page in both the dialog and full-screen forms, plus the "Help" fallback. Related suites should be trimmed the same way.

Today the login test walks a table of users, signs each one in and checks which activity comes next and what ends up in preferences. The principal row (PR1001) and the teacher row (TE1001) both expect PTDashboardActivity. They differ only in login ID, password, user_type, user_id, user_name and member_name. So the teacher row exercises the same routing branch again. The principal row already proves that a staff login reaches PTDashboardActivity, and the student row still covers the other branch to STHomeActivity, so I drop the teacher row. What the teacher then sees is the dashboard's concern. PTDashboardTest still signs in TE1001 and asserts the teacher's tile list.

The footer test loops over four links (textAbout, textIA, textObject, textTC), four title strings and four adminPages keys. Each pass clicks the link and waits for dialogAppMenu to differ from the previous dialog. It fakes onPageFinished on the WebView, checks the dialog title and HTML, cancels the dialog, then builds ApplicationMainPageActivity with the matching title and checks the HTML and action bar title again. All four links go through the same dialog and the same WebView loading, and only the page key changes. Those extra passes add run time but no coverage, so I keep a single page, About. I rename the test to the singular, footerPageOpensInTheMenuDialogAndFullScreen.

With only one click, the wait needs a small adjustment. The loop captured `before` so that it could tell a fresh dialog from the last one. With one click, waiting for dialogAppMenu to become non-null is enough, assuming it starts out null before any footer link is touched. I should confirm that on LoginActivity rather than rely on it. I read the About HTML once from the adminPages state and compare both WebViews against it. The assertions themselves stay as they were: the dialog is showing, textPage shows R.string.about, the loaded data matches, textCancel dismisses the dialog, and the full-screen page carries the same data and title.

The tail of the test does not change. It builds ApplicationMainPageActivity with the title "Help" and waits for a toast. That is a separate edge, a title with no page behind it. It stays because nothing else covers it.

The same trimming applies in neighbouring suites. PTDashboardTest now logs out from the principal dashboard instead of a separate teacher instance, and then signs in TE1001 only to check its tiles. StudentSchoolPagesTest cuts its STBasicActivity loop down to the Fees page and drops the STBasicActivity2 class-page test along with its classPage helper. Its javadoc therefore no longer mentions class texts. PTNoticesTest keeps only the Suvichar and Circular tiles and checks only Circular on the student side. Several test classes carried identical private text(activity, id) helpers. I replace them with a static import of TestSupport.text, so TestSupport needs that method if it does not already have it. Unused imports such as assertTrue in StudentSchoolPagesTest also go.

What the remaining tests must still pin down: each distinct routing outcome of login, one for staff and one for student, with their stored preferences. They must also cover the footer dialog and the full-screen page agreeing on title and HTML for a real page, and the toast fallback for an unknown title. I accept that the other footer keys (ia, objective, tc) are no longer checked one by one. If any of them needed special handling, that would show up as a separate code path. So the loop was repetition, not protection.